The popup classes, SoundPopup among them, pass raw integers to Android APIs. They use -1 and -2 for popup sizes, 0 for a transparent background, and 80 for bottom gravity, and some explain these only in comments. This is hard to read and easy to get wrong. The same calls should use the named framework constants so the intent is clear, with no change in behaviour.

SoundPopup builds its PopupWindow with width -1 and height -2. It sets the background to new ColorDrawable(0) and shows the window with gravity 80, next to a comment explaining that 80 means bottom. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Color.TRANSPARENT and Gravity.BOTTOM. Swapping them for the named constants gives identical values, so layout, animation and touch handling stay exactly as they are. The explanatory comment then repeats the code and can go. I considered pulling the shared setup into one helper, since the popups all repeat it. I'm leaving that for later. It would mean redesigning how AppState's popup list is pushed, and this change should stay a low-risk readability pass.

The same magic numbers appear in the sibling popups, so I'm changing them together. LightsPopup and SnowSettingsPopup have -1 in the constructor and in update(), 80 for gravity, and 0 for the color. LightsPopup also uses 17 and -2 for its button layout params. SliderPopup and DirectionPopup compare the event action to 4, which is MotionEvent.ACTION_OUTSIDE. Each file needs the matching imports. No new behaviour comes with this, so existing UI checks should pass unchanged. A test could confirm that the sound popup still opens full-width at the bottom with a transparent background.